The chart screen's info panel code is hard to read. In three places — clearing the data, resetting the info panel, and filling it in for a selected point — the date, close, volume, open, high and low labels are held in local variables numbered textView through textView6. To know which label gets which value you have to look back at the lookups every time, and the numbering does not even follow the on-screen order (textView2 is close, textView3 is volume). Please give these labels names that say what they show. Nothing visible on screen should change.

In xCombineChartActivity, three methods each look up the same six TextViews by id. They are tvGetDate, tvGetClose, tvGetVolume, tvGetOpen, tvGetHigh and tvGetLow. The first is the method that clears the price, volume and time lists and then sets every label to an empty string. The second is resetInfoViews, which empties the date label and puts "-" in the other five. The third is the selection handler, which formats a timestamp and the OHLC and volume values for a given index. In all three the locals are called textView, textView2 and so on through textView6. The number has nothing to do with the field: textView2 is close and textView3 is volume. So a line like textView3.setText(numberFormat.format(volumeThousands)) can only be checked by scrolling back to the lookups.

That is where bugs slip in. In the selection handler the volume branch, the close assignment and the open/high/low assignments all sit close together with similar calls. Writing the close value into the volume label would look perfectly plausible. I want each local to name its field: dateView, closeView, volumeView, openView, highView and lowView. Then every setText line reads correctly on its own.

One larger option is to turn these into fields bound once in onCreate, or to write a small helper that fills all six labels. Either would remove the repeated findViewById blocks. I'm not doing that here. It would change when the lookups happen relative to setContentView. It would also merge two reset paths whose values differ: one uses "" for everything, the other uses "-" for everything except the date. A pure rename has no behavioural risk and gets the readability win now. Deduplication can come later as its own change.

I have to keep each method's exact values and order. The clearing path leaves every label as "". resetInfoViews leaves the date empty and the other five as "-". The selection handler keeps its early return and its volume <= 0 check, which shows "-" instead of the formatted thousands. It also keeps the catch (Exception ignored) that swallows index or cast problems. I'm leaving the casts on openList, highList and lowList, and the seconds-to-milliseconds multiply on timestamps, exactly as they are. The only edits are the declarations and their uses inside each method. Each method gets the same six names, so the pattern is consistent and nothing clashes, since they are separate scopes.

No other code uses these locals, so nothing outside the three methods needs to change. The layout ids stay the same, so the XML is untouched. After renaming, I'll do a quick search in each method for any leftover textView reference. A missed one would fail to compile, which makes the rename self-checking.

The label contents should behave the same before and after. For a test, an instrumented or Robolectric check fits best. After the clearing path, all six labels should be empty. After resetInfoViews, the date should be empty and the rest "-". After selecting an index with positive volume, each label should show its own formatted value. A zero volume should give "-" in the volume label. The most useful assertion is that the close and volume labels get the right values, since that pair is the easiest to mix up.